In a project's documents tab, if the server cannot be reached, pull-to-refresh and "load more" never finish. The header keeps spinning, the footer stays stuck, and a failed "load more" still moves on to the next page, so a later successful try skips a page. Both should end cleanly and leave the list unchanged. A retried "load more" should then fetch the page that failed. The folders tab needs matching behaviour: a folder that fails to load must leave the current list usable, and back presses must still climb the folders one level at a time.

In the documents tab, the worker threads write into listItems themselves. The first load and onMore add rows to it straight from a background thread, and the handler then points the adapter back at it. onRefresh catches only JSONException, and on that failure it sends no message at all, so notifyDidRefresh is never called and the header stays up. A failure from the network call itself probably is not a JSONException, so it is not caught there either. onMore raises pageNo before its thread runs, because the worker reads the field when it runs. If the call fails, nothing takes that step back, and the next "more" asks for the page after the one that was lost.

I want every worker to hand its result to the main thread in msg.obj and never touch listItems. The first load delivers page 1, and WHAT_DID_LOAD_DATA makes it listItems. WHAT_DID_MORE appends the page it receives. A null obj means the call failed. For a refresh, null keeps the old list but still calls notifyDidRefresh. For "more", null steps pageNo back by one and still calls notifyDidMore, so the footer returns to its idle text. I could raise pageNo only when a page succeeds, but the workers read the field when they run. The bump has to happen before the thread starts, so undoing it on failure is the smaller change. Appending on the main thread also stops the adapter's list from being changed off the UI thread.

Some other code has to change along with this. The refresh catch has to widen to Exception and send an empty WHAT_DID_REFRESH. onMore's parse loop needs a local list that goes out in msg.obj, and its failure path has to send WHAT_DID_MORE with no obj. The first loader must put page 1 in msg.obj instead of filling listItems. The folders tab needs its own fix so that a failed folder load leaves the shown list and the level history consistent. I still need to look at how it tracks levels there.

The documents test stops the stub server and pulls to refresh. It then waits until the header text is no longer shown, asks for more, and waits until the footer reads "更多" again. Next it starts a new StubServer on the same port and requests more while holding the store's lock. With the lock held, the footer has to read "加载中...". After the lock is released, the list must hold 12 rows and row 11 must be "竣工预验收". That shows page 2 was fetched, not page 3.

The folders test removes ZLLB_FJ from one record so that folder fails to load. It opens folders and taps until a file activity starts. It then checks that a later idle-scroll reload still replaces the adapter and shows "立项报告.jpg". Finally it presses back twice to get back to the 10-row top list, and presses back once more to open InfoGongGao.